The interface called BluetoothDevice2 is misnamed. It actually stands for a listening RFCOMM service: the local end that accepts client connections and hands back sockets. It is not a remote device. Callers and implementers are misled by the name. The type and every method signature that uses it should carry a name that says it is a server socket.

Today the listening-service abstraction is called BluetoothDevice2. Its own doc calls it the local end of a Bluetooth service that accepts one client at a time, and its accept() returns a BluetoothSocket. BluetoothAdapter2.connect(name) and getRemoteDevice(name) return it. AndroidBluetooth's private Service class implements it by wrapping a server socket from listenUsingRfcommWithServiceRecord. This service's getRemoteDevice passes through to the adapter, or returns null when there is no adapter. BluetoothServerConnection casts to it and calls accept(). The name suggests a peer device, which is wrong. I'll rename the interface to BluetoothServerSocket rather than add a new type beside it, since nothing else implements it differently.

The rename reaches every user: the adapter interface, the dummy and Android adapters, BluetoothService and this class, BluetoothServerConnection, and the javadoc link in BluetoothSocket. In AndroidBluetooth the new name clashes with android.bluetooth.BluetoothServerSocket, so I'll drop that import and fully qualify the Android type in Service. I'm keeping the method name getRemoteDevice for now. Behaviour doesn't change, so compiling cleanly is the main check, plus an existing accept test if there is one.